When the build service hands back an array of build definitions, build details or build agents with an empty slot, wrapping that array for a server does not carry the gap through. Callers should get back an array of the same length and order, with null wherever the input had null. The class documentation should state this.

Right now the wrap methods in BuildTypeConverter walk the input array and construct a wrapper for every slot unconditionally: a BuildDefinitionImpl, BuildDetailImpl or BuildAgentWrapper built from server plus the element. For a null element the constructor gets a null service object. Depending on what those constructors do, that either fails at once or leaves a wrapper holding nothing, which fails later and further from the cause. The service can probably return arrays with null entries, for example when a requested item is missing, so callers need to see that as null, not as a broken wrapper. The simplest fix, in keeping with the class's promise that arrays keep their length and order, is to check each element and store null when it is null. I'm not changing the wrapper constructors to accept null. That would spread empty objects through the code.

The guard goes into all three array wrap methods. The class Javadoc will say that null entries stay null in wrap methods, while a null array still throws NullPointerException. Other wrap or unwrap array methods in the file probably need the same review for consistency. Tests should check that a mixed array comes back with nulls at the same indices and wrappers elsewhere, and that a null array still throws.